The card-player logic has fallen out of step with the rest of the game code. It still uses older names for the human-seat flag, the card's kind and the skill countdown, and for the random-coin and counter-drawing helpers. Other code, such as the battle overlay that reads a player's active state, no longer matches. Separately, the AI bid evaluation seems never to give the two jokers their bonus, so computer players underbid with strong hands. I want the player code consistent with the shared names and jokers scored correctly, keeping all other behaviour the same.

Today CardPlayer marks the human seat with `isHost`, set in the constructor as `seat == 0`. It branches on that flag in `dealCards` and in both places where it decides whether to "analyze user deck". It reads each card's `rank` when valuing a hand and when building the discard id through `CardSlot.cardId`. It flips coins with `DeckHelper.randomBool()` and draws the card counter with `GameCanvas.drawCount`. When a skill fires it writes 10 into `BattleScene.damage`. The overlay code in BattleScene already checks `GameCanvas.players[currentPlayer].active`, so the player class has to expose that name. The other names probably need the same alignment with their owners. I still need to check that Card, DeckHelper, GameCanvas and BattleScene really declare `kind`, `nextBoolean`, `drawCounter` and `skillTimer`.

The main work is renaming. `isHost` becomes `active`, with the same `seat == 0` initialisation, so only seat 0 starts active. Every test of the flag keeps its polarity: `!isHost` becomes `!active`, and `currentPlayer.isHost` becomes `currentPlayer.active`. The card field becomes `kind`, both in the strength loop and in the discard path that fills `CardSlot.discardIds[0]`. The two skill-trigger sites each write 10, one in the state machine and one in the idle branch. They switch to `skillTimer`, and I think that name says better what the value is, a countdown and not damage. The idle branch otherwise stays as it is: it still post-decrements `idleTicks`, still sets `skillIndex` to 0, and still refills the budget to 60.

The joker scoring is the one real behaviour change. The evaluation gives 4 for `rank == 13 && suit == 5` and 3 for `rank == 13 && suit == 4`. If the card model stores the big joker as kind 13 suit 1 and the small one as kind 13 suit 0, as I believe, those tests never match. Jokers then add nothing to the total and the AI undervalues a hand that holds them. I'll test suit 1 for the 4-point big joker and suit 0 for the 3-point small joker, and fix the comment above the loop to say this. Before relying on it I need to confirm those suit values in Card. Kind-12 cards still score 2 whatever their suit, and the first branch catches them before the joker checks, but kinds 12 and 13 never overlap, so the else-if order does not matter.

I could keep the old names as aliases or add forwarding helpers, but then two names would mean the same thing and the overlay's `active` check would not get simpler. A plain rename keeps one vocabulary. I'm not touching the `spriteOffsets` indexing next to the counter draw; only the method name changes there.

Edge cases: the null checks on `hand[idx]` stay in every branch, because empty slots are common after plays. The `skillPlayer != -1` guard after the coin flip is unchanged, though it can never fail right after assigning 1 or 2. The discard path must read `kind` before `hand[slot]` is cleared, as the current order already does.

A test should pin down the following. A fresh seat-0 player is active and seats 1 and 2 are not. A hand with one group-1 entry and one kind-12 card totals 8 and bids 3, as the comment says. Adding the big joker adds 4 and the small joker adds 3. A discarded card's id comes from its kind and suit. A triggered skill leaves `BattleScene.skillTimer` at 10.